Client storage and upload misbehave in several ways. A stored client whose document column is empty makes loading the client list crash, both in the full list and in the list of newly registered clients. When a batch of clients is saved, values from one client can end up on the next client's row. A row rejected by the database, such as a repeated client code, is dropped without being reported back. New clients whose owner name, email, phone or similar fields contain "&", "<" or ">" are sent as broken XML. All of these should work correctly.

Reading a client row, both readers branch on the document in column 9. The branch is taken when the column is null or its trimmed length is not 11, and inside it the code calls `getString(9).trim()` to fill `contact.cnpj`. When the column really is null, `getString` returns null and the trim throws, so a single client with no document stops the whole load. The fix is to keep the branch as it is, because a missing document still reads as a company, and to store null for `cnpj` when the column is null. The same pattern appears in the order reader that fills `order.customer.contact.cnpj`, so that spot needs the same guard.

In `saveAllClients` a single `ContentValues` is created before the loop and reused for every customer. Any key that is put only for some customers stays in the map for the customers after it. That is probably how a person's row picks up a company's state registration, or the reverse. I could allocate a new `ContentValues` on each pass, but clearing the existing one at the start of each iteration is the smallest change that keeps the current structure. The product save loop reuses its map in the same way and needs the same clear.

The insert itself uses `insert`, which returns -1 on a constraint failure and never throws. That means the surrounding catch, which logs the error and builds a report for the caller, never runs for a duplicate code. Switching to `insertOrThrow` sends those failures through the existing catch, so the returned string names the client that failed. I leave the catch as it is and only make it reachable.

The new-client XML is assembled by appending raw field values. Some of them, the name and the trade name for example, already go through `removeAccents`. The state registration, RG, email, the `pro` and `rep` values (which really hold proprietario and representante) and the phone held in `street` are appended as typed. I'll add a small private helper that escapes `&` first, then `<` and `>`, which is enough for element text because nothing here goes into an attribute. One edge case needs care: appending a null currently writes "null". To avoid quietly changing what the server receives, the helper passes the value through `String.valueOf`, so null still becomes "null". I won't widen this to the fields that go through `removeAccents`, because I'm not sure what that helper already does with those characters, and that still needs a look.

Other pieces probably come along with this. The order save loop should clear `item_pedido` along with `pedido`, because each order's items get written again, and it should store `delivered` in its column. The order-history date filters use `CURRENT_DATE - n`, which is not date arithmetic in SQLite, and need `DATE('now', '-n day')`. The lookup helper also needs a city case so the tests can read cities back.

The tests should pin down several behaviours. After a batch save, no client row should have both `insc_estadual` and `rg` set. Setting `cpf_cnpj` to NULL and reloading should give a null `cnpj` with no crash. Saving a second client under an existing code should return that code followed by "-". A new client with `proprietario` set to "ANA & FILHOS" and no document should produce XML that a standard parser accepts and that gives back the same text in `pro`.